Two problems on the OTP entry screen. Pressing Backspace on a box that still holds a digit deletes that digit and also jumps back to clear the previous box, so one press wipes two digits. After a successful resend, the old countdown keeps running beside the new one, so the timer display flickers between two values. Each Backspace press should remove only one digit, and only one countdown should run.

The `onKey` handler acts on `ACTION_UP`, and the comment says the box is checked after the key's own handling has run. When a box holds one digit, the down event deletes it. By the time the up event arrives the box is empty, so the handler treats it as "backspace on an empty box" and clears the previous box too. If I act on `ACTION_DOWN` instead, the check runs before the delete. A box that has a digit just loses that digit, and only a box that was already empty sends focus back. It still fires once per press, because I filter on a single action, and I update the comment to match. A test should show that Backspace on a filled box leaves the previous box untouched, and that Backspace on an empty box clears the previous one.

`startTimer` builds a new `CountDownTimer` on every resend and overwrites the `timer` field. `onDestroy` cancels only whatever the field holds at that point, so earlier timers keep ticking into the same `resendOTP` view. Their `onFinish` may also re-enable resend too early, which I should check. Calling `timer?.cancel()` before assigning the new timer is enough, and it is safe on the first call from `onCreate` when the field is still null. A test should show that after a resend only the new countdown drives the text.